The Stats3 message class and its sibling message classes extend and implement types with unclear short names (baak, babr, baaj, baac). That makes them hard to read and tie to the protobuf-lite runtime. The classes should be written against the standard protobuf-lite message base and interfaces so maintainers can follow them, with behaviour unchanged.

Stats3 extends baak, implements babr, and takes a baaj in dynamicMethod. Its static block calls baak.registerDefaultInstance. In dynamicMethod, ordinal 4 returns new baac(DEFAULT_INSTANCE) and ordinal 6 returns baak.getParserForClass(Stats3.class). These names say nothing about the roles they play. I'll make Stats3 extend GeneratedMessageLite<Stats3, MessageBuilder<Stats3>>, implement MessageLiteOrBuilder, and take MethodToInvoke in dynamicMethod. Ordinal 4 will return a MessageBuilder, and default-instance registration will go through GeneratedMessageLite. I'll also make the same change across RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, and a like change in NameProto (from bbxu, bbza and bbxt), where ordinal 0 will return (byte) 1, so every message lines up.

For the parser, I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of keeping a static getParserForClass lookup. The parser then ties straight to the instance already registered and has no second, class-keyed path. MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser carry no import, so they probably resolve in package unnamed, and I still need to check that they exist and match the expected signatures. Ordinal 0 stays null for Stats3. A test should parse known bytes through the ordinal-6 parser and build through the ordinal-4 builder, and check that both produce an equal Stats3.